The "Remember me" checkbox in the join-as-guest form does not persist anything. Ticking it only flips a flag on the screen, so the guest's choice is lost and the next start does not pre-fill their guest login. The checkbox should store the guest's choice through the normal remember-guest setting, so a returning guest is remembered. The guest invitation end-to-end test should cover this: tick the box, continue, and confirm the preference is stored as true.

Right now the Checkbox in JoinAsGuestBlock has an onCheckedChange that casts authViewModel?.preFillGuestUserLogin to MutableLiveData<Boolean> and sets its value. That changes what the checkbox displays and nothing more. It also fails quietly if the LiveData is not mutable, because the safe cast returns null. I plan to move this into a dedicated callback, RememberGuestChanged(authViewModel), that records the choice through the same path GetRememberGuestUserUseCase reads from. The composable then no longer writes to view-model internals, and the MutableLiveData import can go. I still need to check that the callback handles a null authViewModel, as the old code did, and that it also updates the displayed state. Otherwise the box may not appear checked after a tap.

For the test, I extend GuestInvitationTest after the name and company fields are filled in. The test finds the first compose node that has a ToggleableState and invokes its OnClick semantics action. This assumes the remember-me checkbox is the first toggleable node on the screen, which is probably true but worth confirming. After CONTINUE and the waiting room, the test asks Koin for GetRememberGuestUserUseCase and asserts it returns Either.Success(true). That pins down that the choice is actually persisted, not just shown in the UI, and it still lets the rest of the flow run: guest creation, admission and call.